Tapping a push message's "MA" (manual alarm) action opens only the device's information page. The user still has to find and tap a "Manual Alarm" row there. The action should open the manual alarm page directly, and the information menu should no longer list a manual alarm row.

Today, when the device type takes the branch that builds the online-users item, DeviceInfoPanel's menu also adds a manual alarm item (msgManualAlarm) if client.hasAlarmOutput(). handlePushMessage("MA") in MainViewActivity just shows the info panel and stops there, so the user needs one more tap. Since the push action becomes the way in, I am dropping that menu row. What I need is a public entry point on the panel that jumps to the manual alarm page. Clicking a row probably goes through a path that records an operation number under operationLock before calling onMenuItemClick. A bare onMenuItemClick(msgManualAlarm) would skip that step, and I am not sure onMenuItemClick works without it. So the new method takes the lock, adds ++operationCounter to pendingOperations, releases the lock, and then dispatches. MainViewActivity calls it right after it attaches the panel.

One open point is whether onMenuItemClick itself checks hasAlarmOutput. For a device without alarm outputs, the page may just open empty. The test should send handlePushMessage("MA", message) with the added device's address and no menu taps. It should then wait until "Alarm out 2" appears, and toggle the second switch to check the output turns on.